The minute length in milliseconds is written out as a bare 60000 literal in many places across the metrics instruments: the histogram template, the gauge and the timer. Each one repeats it for bucket timestamps, slot indexing and the report walk. I want all of them to take that value from a single shared definition. That way the bucketing rule can't drift between instruments, and the code says what the number means.

The histogram's mark rounds the current time up to the end of its minute by dividing by 60000, adding one and multiplying by 60000. mapTimeToItemIndex divides by 60000 and takes the result modulo LIST_SIZE to pick a ring slot. The report loop steps itemTimestamp back by 60000 per slot, both when it skips a mismatched slot and when it counts one. Gauge and MetricsTimer repeat the same arithmetic. The timer writes the number as 60000L and the others as the int 60000. If any single copy were edited on its own, timestamps and slot indices would stop agreeing.

I'll reference a constant, MetricsBuilder.MS_OF_MINUTE, in every one of these spots rather than keep a private constant per class. The rule has to be the same across instruments, so one shared definition is the point. The constant should be a long, which probably needs checking where it is declared. That matches the timer's 60000L and keeps the multiplication in long arithmetic in every class. Behaviour should not change at all. A test should check that mark at a known time lands in the expected slot with the rounded-up stamp, and that the report still skips slots with stale stamps.